The pre-processor launches a wmic-style command through ProcessBuilder and reads its output. It never closes the child's streams, never waits for the process to finish and never cleans it up. This can leave hung child processes and open handles behind, which build up over repeated runs.

Right now the code starts the process, wraps its input stream in a BufferedReader and reads it line by line into a StringBuilder, then logs the "wmic ouput" line. The reader is never closed, and neither is stdin nor stderr. There is no waitFor and no destroy. On Windows, wmic is known to wait on stdin, so the read loop may never reach end of stream unless stdin is closed. The leaked stream handles also pile up.

I'll put the reader in try-with-resources and close the process output stream, which is the child's stdin, before reading. After the loop I'll call waitFor so the log runs only once the process has exited. A finally block always calls destroy and closes the error stream, even when reading throws. I'm not redirecting or draining stderr. That matches the existing approach, but a chatty stderr could still fill its pipe, so that needs a look. A test should check that the method returns and that the process is no longer alive afterwards.